The base screen activity calls the playback service through the old API for registering and unregistering its playback listener and for checking whether a USB DAC is connected. That API has changed, so these calls no longer line up. The USB DAC dialog flow needs to keep working against the service's current interface. It should still watch playback stops while the dialog may be up, and it should still restart or dismiss the dialog when the DAC state changes.

Right now the activity registers playbackListener with addPlaybackListener before it posts the first-USB-DAC dialog, and it unregisters it with removePlaybackListener when the dialog goes away. The reconnect path decides what to do by calling isUsbDacConnected together with UsbDacPreference.isFirstDialogShown. The service now exposes generic addListener and removeListener. Other services probably follow that pattern too, since the analyzer service is gaining the same pair. Output state is now read through getCurrentOutput. So I rename the two listener calls and replace the connected check with a comparison of getCurrentOutput against Const.Output.USBDAC.

This keeps the meaning: a DAC counts as connected exactly when the current output is USBDAC. I still need to confirm that getCurrentOutput reports USBDAC as soon as the DAC attaches, and not only once playback routes to it. If it lags, the dialog might not restart when it should. The null guards on playbackService stay as they are. The listener interface has also been renamed in other places, so I should check that playbackListener's methods match the new callback names. A test should attach and detach a DAC with the flag set and with it cleared. It should then check that the dialog is re-shown or dismissed as expected, and that the listener is removed along with the dialog.